The delete callback on the selected-picture adapter is declared as an interface called NodeVisitor. The name says nothing about what it does, and it clashes with several unrelated types that share the same name. Callers should see a name that plainly describes deleting a picture at a position.

SelectedPictureAdapter registers a child click on item_selected_delete and forwards the position to a nested interface named NodeVisitor. That interface has one method, delete(position). The name is misleading. The same name is also used for ExitDialog's quit callback, LocationDialogFragment's listener, a bill list item class and the dustbin adapter. At call sites this makes it hard to tell which callback is meant. I am renaming the nested interface to OnDeleteListener so it matches setOnDeleteListener and the onDeleteListener field. I am not replacing it with a Kotlin function type, because the callers already pass object expressions and ExitDialog and LocationDialogFragment use named listener interfaces.

Behaviour stays the same. The click wiring and convert are untouched, and a null listener still does nothing. ChoosePictureActivity's object expression has to switch to SelectedPictureAdapter.OnDeleteListener, and any other implementers probably need a check. The existing tests only need to keep compiling. A tap on the delete button should still report the right position.